In the ad loaders, the parameter names of the overridden hooks do not say clearly what they hold. In the startup ad loader, `buildRelativePath` takes a generic `prefix`. It should be renamed so that it reads as the relative-path base the ad's folder is built under, with no change in behaviour.

Right now `buildRelativePath` in `StartupAdLoader` does two things. First, it sets the file name of `currentAd`: it uses the vertical image only in portrait and only for non-third-party ads, and the landscape image otherwise. Then it joins the incoming `prefix`, `jsonPrefix` and the ad ident into the ad's relative path. The name `prefix` says nothing about what the value is. I am renaming it to `relativePath`, in the signature, the javadoc `@param` and the one concatenation. Nothing else in the method changes.

The local is already called `path`, so the new name does not collide with a local. I still need to check that the base class `AdDataManager` has no field called `relativePath` that this would shadow in a confusing way. The sibling loaders are getting the same kind of renames, so I will keep the wording consistent where I can. A test should confirm that the composed path is still the base, then `jsonPrefix`, then the ident, and that third-party ads still take the landscape image in portrait.